Several shared helpers (DrawableFactory, DiverterHelper, AnalyticsHelper, GameTrackUtils, GameClickHandler) now expose some methods only through their single shared instance. Kotlin callers that still call those methods as plain statics no longer resolve. Callers must build again, with no change in behaviour.

In ImageSlideViewHolder the gradient colours are built by calling DrawableFactory.toHexAlpha as if it were a static method. startColor's alpha is interpolatedValue / maxDp * 90, and endColor's alpha is fixed at 100. toHexAlpha is now an instance member reached through the helper's INSTANCE field, so those calls break. createHorizontalGradientShape is still called directly on DrawableFactory. I'll leave that call alone and only reroute toHexAlpha. I should check which DrawableFactory members stay static, so I don't change the wrong call.

I could instead add static forwarding methods on each helper. That would leave two ways to reach the same code, so I'd rather point callers at the shared instance. The same reroute is needed for DiverterHelper's loadDiverter and showDiverter, AnalyticsHelper.logEvent, GameTrackUtils.trackExposure and GameClickHandler.onGameClick. There are probably more call sites elsewhere. A check should confirm that the project compiles and that the colour strings stay the same for a given scroll offset.